Every BottomButton call in the FunctionList bottom bar passes a trailing null as its last argument. All six buttons do this: measure, chart display, math, trigger, and the two configurable slots. The argument is never used meaningfully and clutters each call. I want the buttons to be declared with only icon, label, text and click handler, while the bar keeps looking and behaving exactly as it does now.

FunctionList builds six BottomButton entries. Four have fixed icons and labels. The last two look up their drawable and string ids by name at runtime from pic1/name1 and pic2/name2. Each call passes an icon id, a label id, an empty string, a click lambda that forwards a FunctionEnum or funID to the matching onItemNClick, and finally a literal null. Since every call site here passes null, the parameter adds nothing. The cleaner fix is to drop it from BottomButton itself, or at least give it a null default, rather than keep passing null in every caller. I'll drop the trailing argument from all six calls and leave the click lambdas and resource lookups as they are.

BottomButton's signature has to change along with this. If other call sites pass something non-null there, I either keep an optional defaulted parameter or update those sites too, so I still need to search for every caller. A quick check, or a UI test, should confirm that each of the six buttons still fires its own callback with the right FunctionEnum or funID, and that the runtime-resolved icons and labels still render.